ImageLoader's in-memory bitmap cache is a plain HashMap, but images are loaded on a pool of background threads. Concurrent puts, gets or removals can corrupt the map or throw. The cache should tolerate access from several threads at once without changing how it is used.

ImageLoader runs loads on an ExecutorService, a fixed thread pool sized to availableProcessors() + 1, while imageCache is an unsynchronized HashMap of URL keys to SoftReference<Bitmap>. The loader tasks probably write into the cache while the UI thread reads from it. HashMap gives no guarantees under concurrent modification, so entries can be lost, reads can see stale state, or a resize can leave the table inconsistent. The file also imports Iterator, so some code probably walks the map, perhaps to drop cleared soft references, and that walk can hit ConcurrentModificationException when a worker inserts at the same moment.

I'm wrapping the map with Collections.synchronizedMap and typing the field as Map. That is the smallest change that keeps every existing call site compiling. ConcurrentHashMap would also work, but the synchronized wrapper keeps null-handling identical. The catch is iteration. With a synchronized wrapper, any loop over entrySet or keySet must hold synchronized(imageCache) by hand, so I still need to check wherever the Iterator is used. Check-then-put sequences also stay non-atomic, which at worst means a duplicate load. A test should hammer put and get from several threads and confirm nothing throws and no entries go missing.